The SMS code browser client (and its sibling SMS retriever clients) are built against an in-house API layer: a custom call builder, task type and interface with the method name startBrowser. Apps written against the standard Play services auth phone API cannot use them. The client should implement the standard SmsCodeBrowserClient interface and expose startSmsCodeRetriever, returning a standard Task, so callers can use it interchangeably.

Right now SmsCodeBrowserClient extends GoogleApi but implements SmsCodeBrowserApi. Its startBrowser method hands an ApiCallBuilder request to pfbsrxdbry, a method whose purpose is unclear from its name. That request sets the SMS_CODE_BROWSER feature, wraps a SmsCodeBrowserRequest as the remote call, and uses method key 1566. Because the class returns the in-house Task type and is typed against a private interface, it does not fit the public com.google.android.gms.auth.api.phone.SmsCodeBrowserClient contract. I want to implement that contract directly and rename the method to startSmsCodeRetriever. The call goes through TaskApiCall.builder typed as SmsRetrieverClient and Void, using setFeatures and run. It is sent via doWrite, which is the usual path for a Void start call. Integer and Boolean reads use doRead instead.

I keep the feature, the request object and method key 1566 unchanged, so the service sees the same call. The autofill client, SmsRetrieverClient2, the status callback (whose completion source becomes typed as Void) and the GmsClient subclass all need the same move off the app.* types. SmsFeatures has to hold real Feature instances. A test should check that startSmsCodeRetriever sends key 1566 with SMS_CODE_BROWSER. It should also check that a status code of 6 fails the task exactly once.